Several screens, the deposit-opening screen among them, still use older call styles. Adapter click callbacks are registered through a setter method, and the currency-icon helper takes the target view as its first argument. The adapters and the helper are moving to idiomatic Kotlin, and every caller needs to follow so the project keeps compiling. What users see must not change: picking a currency, a deposit term or an account should fill in the same fields as it does today.

Right now this activity registers its picker callbacks with `currencyAdapter.setItemOnclick { ... }` and `percentAdapter.setItemOnclick { ... }`. It fills in the source-account card by calling `setCurrancyWithoutBind(som_icon_acc_from, accountViewModel?.accn_currency_code!!)` in two places. The adapters are becoming Kotlin classes that expose the callback as an assignable `itemOnclick` property, and the currency helper is becoming an extension on the view. So I'll assign the lambdas to `itemOnclick` and call `som_icon_acc_from.setCurrancyWithoutBind(code)`. I'm not adding a compatibility overload that keeps the old two-argument form, because then each helper would have two spellings to keep in step.

The lambda bodies stay exactly as they are. That includes the order noted in the comment, where `updatePercentView` resets `min_sum` before the fields that depend on it, and the dialog is still created before the handler is assigned so the handler can dismiss it. The `!!` on `accn_currency_code` carries over unchanged, so a missing code still throws as it does today. The same rewrite is needed wherever these APIs are used. That probably covers the transfer activities and the main-account fragment, plus `RxTextView.textChanges` moving to the `textChanges()` extension and `adapter.filter` becoming `getFilter()`. The remaining callers still need a look. A UI test should confirm that choosing a currency sets `et_curr` and `currency_code`, that choosing a term updates `et_percent`, and that selecting an account still shows the right currency icon.